Showing a Compose dialog on Android is clumsy. Every caller has to pass the padding, alignment, dim flag, outside-click, back-press, gesture and dismiss arguments explicitly. The function is tied to a multiplatform expect declaration that the Android-only screens now calling it directly do not need. New screens, such as the relation daily-task sheet, want to write showComposeDialog { dismiss -> ... } and get sensible behaviour. That means content centred with horizontal inset, a dimmed backdrop, and close on outside tap or back. Callers should override only what differs.

Today showComposeDialog and dismissAllComposeDialogs are `actual` implementations. The dialog function takes all seven configuration parameters with no defaults. It attaches a ComponentDialog to the top activity, does nothing if there is none, and tracks the dialog in activeDialogs. Its content sits inside DialogOutsideScrim, within a full-size Box padded by `padding` and aligned by `alignment`. The per-parameter semantics stay as they are: the outside-click and back callbacks return true when they handled the event themselves, otherwise the dialog closes.

The need is ergonomic. Callers in business code, for example the relation task sheet importing platform.util.showComposeDialog, should not restate boilerplate. I drop `actual` from both functions so they become plain functions with default arguments. I don't add defaults to an expect declaration instead. These call sites only need the Android function, and keeping the expect/actual pair would tie defaults to declarations I am dropping. I also rename `padding` to `contentPadding`, because the parameter only pads the content box and the old name clashed visually with the `.padding` modifier. The default is PaddingValues(horizontal = 36.dp), which needs the dp import. The other defaults are Center alignment, dimming on, both callbacks returning false, no navigation pop gesture, and an empty onDismiss. I add a KDoc that states this.

Other changes: the matching expect declarations and any other platform actuals have to go, and existing callers using the named `padding` argument must switch to `contentPadding`. A test should pin down that a bare call gives a centred, dimmed dialog. It should check that outside tap and back dismiss it and fire onDismiss once. It should also check that dismissAllComposeDialogs still closes every tracked dialog and leaves the set empty.